The payments tab's click listener goes through static helpers on MyPaymentsFragment, passing the fragment in as an argument, to handle the pay-bill, paid-confirmation and SEPA mandate buttons. The listener should call the fragment's own methods directly so the button actions live on the fragment and are easier to follow and maintain. The buttons must behave as before.

MyPaymentsClickListener wraps each button action in Callback.onClick_enter and onClick_exit. The first action calls MyPaymentsFragment.handlePaidClick, the second onPaidConfirmed and the third applySepaMandateState, each time passing this.fragment and this.agreement. I want the listener to call instance methods on the fragment. The SEPA action becomes fragment.applySepaMandateState(agreement), an instance method that sets mandateFlag and calls requestPartnerService again. From its description, that makes MandateServiceHandler create or modify the mandate rather than only read it. The pay-bill action maps to onPayBillClicked, and the paid-confirmation action to requestTelefactKey. I still need to check that both are public on the fragment.

paymentRedirectionUrl is read from Java as a static field. Changing @JvmStatic to @JvmField exposes it as a plain static field. The old static helpers then have no callers in this listener, and I need to check whether anything else still uses them. A test should show that each button still reaches its action, and that the SEPA button sets mandateFlag before asking for the partner service.